The common CRUD provider no longer fits the CRUD result and exception types it is built against. Corpus exceptions are now reported with their mandatory-key level keyed by plain strings rather than the `MandKey` enum. Parameterized exception values come back as objects rather than strings. The provider's own add and map-building entry points also accept only the exact `Map<String, List<Object>>` shape, which callers holding looser map types cannot pass. The provider should build against the current types and accept those callers. Exception messages must keep their "code;param;param" form, and add behaviour must stay the same.

Today the exception-reporting method starts with the result's status message as a fallback. It then hands `getCorpusExceptionsByAction` a four-level HashMap keyed by action, then by `DELCRUDConceptualKeys.MandKey`, then by id, and walks it. For every `DELCRUDExceptionItf` it resets `exception` to the code. When `getParameterizedValues` returns a non-empty map, it appends each value, giving strings like "C;p1;p2". The loops type the middle key as `MandKey` and the parameter map as `Map<String, String>`. Both types no longer match what the result interfaces hand out: the mandatory-key level is now a `String`, and parameter values are `Object`. Related code elsewhere moved from `Oxid` keys to `String` keys in the same way, so this is one part of a wider key-type change.

For the exception walk, I retype the container to `Map<String, Map<String, Map<String, List<DELCRUDExceptionItf>>>>` and both loop variables to match. The parameter map becomes `Map<String, Object>`, with a `Collection<Object>` of values iterated as `Object`. The traversal and the reset-per-exception behaviour stay as they are. Because every level is still a HashMap, which exception ends up in `exception` still follows iteration order. I leave that alone. The appending code inside the innermost loop needs a look. If it concatenates with `+`, an `Object` value is turned into text through its string form with no further change. If it calls a `String`-only method, it needs an explicit conversion. A null parameter value would then print as "null" rather than failing.

For `addEntryToCRUDMap`, I widen the map parameter to `Map<String, ? super List<Object>>`. That way a caller holding a `Map<String, Object>` can pass it directly, alongside the usual `Map<String, List<Object>>`. The null branch that assigns a fresh `HashMap<String, List<Object>>` still type-checks. The rest of the body needs checking, though: reading from a `? super` map yields `Object`, so any `get(crudKey)` that expects a list now needs a cast. Putting a new `List<Object>` into the map remains allowed.

For `invokeAdd`, I take `List<?>` and pass it to `dataCrudHandler.add` through a cast via the raw `List`, because the handler still wants `List<Map<String, List<Object>>>`. I choose this over duplicating the parameter list or overloading `invokeAdd` for each caller's element type. It keeps one entry point and keeps `resultItf` overwritten exactly as before. The cost is an unchecked conversion. Elements of the wrong shape fail later, inside the handler, rather than at the call, so the javadoc should keep stating the expected element shape. A `@SuppressWarnings("unchecked")` probably belongs on the method.

Other work follows from this. Existing callers of both methods should still compile, since the old types fit the wider ones. Any code elsewhere that builds exception maps keyed by `MandKey`, or reads parameterized values as strings, needs the same retyping, and the remaining files in the change probably cover that.

Tests should pin down four behaviours:
- An exception with code C and two parameter values yields "C;p1;p2", including when a value is a non-string object.
- An exception with no parameters yields just its code.
- With no corpus exceptions, the status message is returned.
- `invokeAdd` with an ordinary list of `Map<String, List<Object>>` reaches the handler unchanged, and `addEntryToCRUDMap` still accumulates values under a key when given a `Map<String, Object>`.